Call recording is unreliable around the edges of a call. If the recorder cannot be set up (for example, no microphone permission), the "record error" notice leaves the recording thread stuck forever instead of returning. A stop that arrives before recording has begun is fine once, but afterwards the same recorder ends every later recording at once. A recorder that has been released also cannot be started again. Recording should end cleanly in every case, the error notice should still appear, and one recorder should be able to record again after a stop.

Both start methods in AudioRecorder, the one that writes to an output stream and the one that hands back bytes, handle an uninitialised AudioRecord the same way. They call Looper.prepare, show a centred Toast and then call Looper.loop. On a worker thread that loop never quits, so the thread never reaches its return and stays alive for good. On a thread that already has a looper, prepare would throw. Posting the Toast to a Handler on the main looper shows the same notice from any thread and lets the method return right away.

keepRunning starts true and, as the field comment says, only stopRecord changes it. I want stopRecord to be able to end a recording that has not started yet, since the caller's thread may call start after a hang-up has already called stop. That part already works: the read loop sees false and exits. The problem is that nothing sets the flag back, so any later start on the same instance exits its loop at once. I will set keepRunning back to true after the read loop ends, in both methods, and update the field comment to match. Resetting at the end keeps a pending stop in force. Resetting at the start would not, because it would erase the stop that came first. One limit remains: the reset sits inside the try after the loop, so an exception thrown inside the loop skips it.

The finally block releases audioRecord but keeps the reference. A later start probably only builds a new recorder when the field is null, so it would reuse a released object. Setting audioRecord to null after release means the next start builds a fresh one.

The calling activity has to change too. startRecord currently builds the AudioRecorder inside the new thread, so a hang-up that arrives first finds no recorder, or an old one, and cannot stop it. I will build it on the calling thread and hand it to the thread. The activity's teardown should cancel timer and acptetimer and stop and clear the recorder, because a call that ends by time-out, error or decline never goes through hangUp. CancleTimer also needs a null check on timer, because only the 11-digit dial path creates it.

A test should check four things. A stop called before start produces no captured audio. A second start on the same instance records normally after that. A start after a completed recording builds a new AudioRecord. When initialisation fails on a background thread, start returns and the notice still reaches the main thread.